The job board test class works, but it has grown hard to read. Dialog lookups are written out in full at every step. The search steps are repeated inline. A shared id helper branches on the row type at runtime. The part-time rows are built one property at a time, and the tab lookup reaches through a named fragment class. I want the class shorter and easier to follow, while every test still checks exactly the same screens, filters, paging and navigation. A cleaner class is easier to extend as new board behaviour gets covered.

Right now each test in the class drives the positions tab of the main screen through a handful of helpers: board, tab, started, click, settle, publish, pullUp, rows, jzRows and ids. Dialogs are reached as ShadowDialog.getLatestDialog() every time, sometimes several times in one line. Search is set up by two inline calls on etSearch, and that pair appears twice. The ids helper takes a List<?> and uses instanceof to pick between the full-time and part-time bean to read getId. The part-time seed loop builds a JsonObject with six addProperty calls per row. The noise is repetition and indirection, not wrong behaviour, so I mean to keep every assertion and every waitFor condition the same.

I'll add a static import of getLatestDialog so the dialog steps read as plain calls. The two etSearch calls become a small search(zw, keyword) helper, since the pairing is the whole meaning. The instanceof helper goes away. Full-time ids are collected at their one call site with a stream over CurrentPageDataBean::getId. Part-time ids get a jzIds(zw) helper, because that list is read twice, once to capture the second page and once inside the waitFor that compares against it. Importing the nested CurrentPageDataBean directly shortens the rows predicate type and the local in the detail test. For the seeded jobs_jz rows I'll build a JSON string and hand it to JsonParser.parseString. The part that varies with i % 5 is only timeId and timeName, so I fold those into one period fragment. The rows must come out with the same id, inviteName, isTop, releaseTime, timeId and timeName values as before.

In board, I'll stop looking up MainFragment by tag and take the first fragment of the activity's fragment manager, then find FragmentZW among its children. That drops the MainFragment import, but it assumes MainActivity's first attached fragment is the one hosting the tabs. That probably holds, but I still need to check it before relying on it. board and started become private, since nothing outside the class should need them. tab and click keep their static access.

In pullUp, the events are currently stamped with SystemClock.uptimeMillis(). I'll pass 0 for both down time and event time. The SpringView's pull logic should only care about the y coordinates in the sequence, which stays the same: down at 300, move to 100, move to 0, up at 0. I need to confirm the footer still triggers the load so the paging tests keep passing.

The tab loop is the riskiest simplification. Without the child-count bound and the trailing AssertionError, a missing title no longer fails with the title in the message. It fails on a null child instead. Every caller passes a tab that exists, so the loop always returns in practice. Still, a typo in a future test would give a less helpful failure, and I should weigh keeping the explicit error. I'll also tighten the doc comments. The board comment should say that sign-in gives 10001, which explains why that user needs no switch. The click comment should state the one-click-per-looper-turn rule directly.

Nothing outside this class changes, so the check is that the whole class still passes unchanged. The key points are these. The full-time load-more still brings only unseen ids. The part-time second page survives switching rb1 and rb2 and comes back equal. The seeded part-time rows still split between 晚上 and 工作日白天 so the period filter has something to exclude.